The KDCReader class is full of bare numbers and strings: connection states 0, 3 to 8, error codes such as 61440, 61952, 61954, 62464, 62977 and 62978, device-list names like "BondedBluetooth", and bundle keys like "KEY_ERROR_INTERNAL". Readers need the comments to learn what each value means, and a typo in a list-type string would quietly fall through a switch. I want the reader to express these values through the library's shared constants for connection states, result codes, device-list types and error keys. Behavior must not change. The numbers and strings callers receive must stay exactly the same.

Right now KDCReader makes its decisions on bare literals. mConnectionState starts at 0. The state switch branches on 3, on 0, 4 and 5 together, and on 6. Incoming data is gated by mConnectionState != 3. The configure thread fires 7, then 3 or 8, using a Bundle with "KEY_ERROR_INTERNAL" set to 61954 and "KEY_ERROR_DESCRIPTION". GetAvailableDeviceListEx and its typed overload switch on "ScannedBluetooth", "BondedBluetooth" and "AttachedUsbDevice". ConnectEx and the reconnect thread call those methods with the same strings. Missing USB permission reports 62464. The connection-mode setters return 61952, SetVSPServiceContext starts at 61440, and the firmware download path reports 62978 and 62977. The meanings live only in comments, and the strings are duplicated between callers and switch labels.

I plan to replace each literal with the matching KDCConstants member: the CONNECTION_STATE_* values, the RCODE_* codes, the DeviceListType names and the ErrorKey keys. The public API probably already exposes these, so callers are told to compare against them anyway, and the reader should speak the same vocabulary. I'm not adding a private enum or private constants inside KDCReader. That would create a second source of truth next to KDCConstants, and an enum can't go through the int-based listener callbacks or the String parameter of GetAvailableDeviceListEx without changing public signatures.

Using the constants in switch labels has a hard requirement. Every one of them must be a compile-time constant: a static final int or String initialized with a constant expression. If any DeviceListType or CONNECTION_STATE_* member is computed, the case labels won't compile. I need to check KDCConstants for that, and also that each constant's value is identical to the literal it replaces: CONNECTED is 3, NONE 0, LOST 4, FAILED 5, CONNECTED_XP67 6, INITIALIZING 7, INITIALIZING_FAILED 8, RCODE_UNAVAILABLE 61952, RCODE_UNKNOWN_FAILED 61440, RCODE_INITIALIZATION_FAILED 61954, RCODE_USB_NO_PERMISSION 62464, RCODE_DOWNLOAD_INVALID_STATE 62977 and RCODE_DOWNLOAD_INVALID_PARAMETER 62978. The string constants must equal the old list names and bundle keys character for character. Apps may pass the raw strings themselves or read the bundle by literal key. A mismatch would silently return empty device lists or lose the error extra.

There are edge cases in the cases that are grouped. NONE, LOST and FAILED share one branch and then split with an if/else chain whose else goes to connectionFailed. Since the values stay 0, 4 and 5, that chain keeps routing the same way. If two constants happened to share a value, the compiler would reject the duplicate labels, and that would expose a mistake early. The 61952 in EnableUsbAutoReconnect is the starting code that gets cleared to 0 on newer APIs. It becomes RCODE_UNAVAILABLE, and the literal 0 for success I leave alone unless a success constant clearly exists.

The existing comments still quote the numbers, such as "state 6", "61952" and "61954". I'll leave them, since they still describe the values correctly and help anyone matching logs. Beyond this file, nothing else needs to change if the constants already exist. Other classes that still use the same literals could get the same treatment later, but that's out of scope here.

Tests should pin down that behavior is unchanged. Calling GetAvailableDeviceListEx with both the literal strings and the constants should give the same results. A connection listener should receive 7 and then 3 on successful initialization, and 8 with a bundle where getInt("KEY_ERROR_INTERNAL") returns 61954 on failure. ErrorReceived should receive 62464 when USB permission is missing. The connection-mode setters should return 61952 where they did before. The download listener should get 62978 for bad input and 62977 for the wrong agent. A simple assertion that each constant equals its old literal would also guard against future drift.